Several runtime services each turn a runtime app's deployments into a set of engine deployment ids with the same inline stream over `findByAppDefinitionIdOrderByCreatedDesc`. The repeated code is noisy and could drift apart. I want one shared way to get those ids, with the filtering behaviour left as it is.

In `AlfrescoProcessInstanceQueryService`, the app filter loads every `RuntimeAppDeployment` for the app definition ordered by creation date. It maps each one to `getDeploymentId` and collects the results into a set. The returned predicate then checks each instance's process definition deployment id against that set. The process definition service and the task query service repeat the same chain almost word for word. The ordering is irrelevant because everything lands in a set. The only thing this file imports `RuntimeAppDeployment` for is the method reference.

I'm adding a default method `findDeploymentIdsByAppDefinitionId` on `RuntimeAppDeploymentRepository` that returns the set. A default method keeps the existing derived query and needs no new JPQL. A projection query would also work, but it is more than this needs. Each caller switches to the new method, and the unused domain import goes. The null `appDefinitionId` branch still returns an accept-all predicate. A test should check that instances are filtered by app deployments exactly as before, including an app with no deployments, which matches nothing.